The add-application listing screen can crash or misbehave when the user leaves it while the categories request is still loading. If the network call finishes after the fragment has been detached, the callbacks still try to use the activity and show messages or fill the list. Also, the filter tags meant to be cleared on destroy are never cleared, because the view is already gone by then. Late callbacks should be ignored, and the tags should be cleared reliably.

Right now the categories call's onFailure hides the loading view and then calls requireActivity() to build a message box. onResponse processes the body straight away. Neither checks whether the fragment is still attached. If the user backs out before the response arrives, requireActivity() throws, and onResponse works on a fragment that is no longer there. A guard on isAdded at the start of onResponse, and right after hiding the loading view in onFailure, is enough. Hiding the loading view first is harmless because it only touches the captured root view.

The second issue is in onDestroy. It reads the fragment's view property. By the time onDestroy runs, onDestroyView has already run and that property is null, so the block that checks loadingView visibility and clears the filter tags probably never runs. I could move the cleanup into onDestroyView, but that fires on every view teardown, including back-stack transitions. That would change when tags are cleared. The simpler fix is to keep a private rootView field, set it in onCreateView right after inflating, and read it in onDestroy. The existing null check and loadingView lookups stay as they are. The comment needs updating because it no longer means "while the view still exists".

Edge cases: if onCreateView never ran, rootView stays null and nothing happens. Holding the view until destroy keeps it in memory a little longer, which is acceptable. A test should destroy the fragment while the request is pending, deliver a failure and then a success, and expect no crash. A second test should destroy the fragment after loading finishes and check that the filter tags are cleared.